When I open the SOS shares screen from a KPI that isn't the first one, the pager opens at that KPI's tab. Swiping to the first tab then shows that KPI's title again instead of its own. So the juices' page wrongly reads "Макароны «Паста Мия»". Each page should always show the title for its own position, so that every tab is labelled correctly.

In provideMetricTitle, the first call ignores position and returns titles[selectedMetricIndex]. After that, each call returns titles[position]. The method assumes the pager asks first for the page at the selected index. That holds when the selected metric is first. If the pager opens on tab 1 and builds that page first, it gets the right title. When I then go to tab 0, the first-call branch has already been used, so that page is fine too. But if the pager creates page 0 before the selected page, that request gets the selected metric's title. Page 0 then shows the pasta's header in place of the juices'.

The fix is to return titles[position] in both branches. Each page is then labelled by its own position, whatever order the pager creates pages in. I'll keep the isAlreadySelectedMetricShown flag for now, since other code in this class may read it; that still needs a look. The only bound left to respect is position, so I'll narrow the comment to say that. A test should open the shares from the second KPI, wait for tab 1 to be selected, switch to the first tab, and assert that the "f0" page shows "Соки «Сад»" with its plan and value.